Withdrawing a bonus to a bank card doesn't send the card details. The form checks that the card number and bank are filled in, but the cash request never carries them. It reuses whatever Alipay account and name were last held. Bank card withdrawals should submit the card number, the holder's name and the bank of deposit, so the withdrawal log records them.

Today requestCash in UserViewModel always sends seven fields. The Alipay account, name and verification code default to empty strings. There is nothing for the bank a card belongs to. In the withdrawal fragment, the "bank" branch only checks that bankNumberText and bankText are filled. It leaves getAliAcct and getAliName holding stale values, and the bank name is simply dropped. The fragment should fill the account with the card number and the name with the holder's real name. I'll add an optional bankOfDeposit parameter to requestCash, defaulting to empty, and put "bank_of_deposit" into the map only when it's non-empty.

Sending it conditionally keeps Alipay and balance requests exactly as they are now. I'm adding the parameter last, after showProgressDialog, so existing positional callers are unaffected. The fragment then passes it by name, non-empty only for the bank cash type. The server side probably already accepts that field, but that's worth a look.

A test should choose bank card, fill in the amount, card number, bank and code, and submit. It should then confirm that the cash log contains both the card number and the bank.